ProducerFlowImpl still refers to its transform type and its scope-running helper by short, unclear names (ni.f_2 and yi.c0_2.f). The file already imports kotlin.Unit and the coroutine types by their real names, so the class is hard to read and inconsistent with the code around it. It should name the standard Kotlin function type and the kotlinx coroutine-scope builder it relies on, so readers can see what it does. Its behaviour must stay the same.

Right now the constructor accepts a transform typed as ni.f_2 and casts it to SuspendLambda. copy() casts the stored block back to ni.f_2 to build a new instance. collectTo() passes a new ProducerBlock and the continuation to yi.c0_2.f, returns the suspended marker when that call suspends, and otherwise completes with Unit. The comment on collectTo already describes that helper as running a ProducerBlock where suspension passes through and completion becomes Unit, which fits kotlinx's coroutineScope. In the sibling files I'm updating, other members of c0_2 become CoroutineScopeKt.ensureActive and BuildersKt.launch$default, which supports the same reading. The transform is a three-argument suspend lambda, so its type is Function3. I'm replacing the names outright instead of adding local aliases. That keeps this file consistent with the others that switch to kotlin.* and kotlinx.* names.

Behaviour should not change. The SuspendLambda cast stays, and so does the ClassCastException it throws for a non-SuspendLambda transform. copy() now casts the block to Function3, which only works if every block handed in really implements Function3. Since the block is probably the same lambda that callers pass in, that should hold, but I still need to check that each construction site of ProducerFlowImpl passes a Function3. Tests should cover three things: collecting the flow runs the block for the collector; a suspending collect returns COROUTINE_SUSPENDED and a completed one returns Unit; and copy() with a new context or capacity keeps the same block.